The vertical scale calculations in ChooseYourPhotoBookSizeView carry a redundant `(float)` cast on a value that is already declared as a float. This adds noise and makes readers wonder whether a conversion is needed. Tidy the portrait and landscape branches so the code reads cleanly, with no change in behaviour.

In both the portrait and landscape branches, `displayHeightDP` is declared as a float and assigned from `ScaleFactors.displayHeight`. The `verticalFactor` line, two lines after it, divides `(float) displayHeightDP` by the book height. Since the operand is already a float, the cast does nothing, and the division stays floating-point either way. The cast on `ScaleFactors.displayWidth` in the `horizontalFactor` line sits on a field whose type I haven't confirmed. It may be integral, and then the cast would matter, so I'm leaving it alone. A wider cleanup, such as dropping the local variable or merging the two nearly identical branches, would touch more logic than this tidy-up calls for.

The fix is to remove only the cast on `displayHeightDP` in the `verticalFactor` assignment, in both branches. The results are the same, so no other code needs to change. An existing test, or a quick check, should confirm that `verticalFactor` has the same value as before for both portrait and landscape.